The password box on the login panel is a plain text field, so whatever the user types shows on screen in the clear. It should behave like a normal password entry that masks the characters, while login and the client test that drives the panel keep working.

Today LoginJPanel builds the password as a JTextField, pre-filled with "password", and the login button's listener sends password.getText() to state.doLoginRequest. ClientTest waits for the panel to have at least three components, then casts component 1 to JTextField, sets it to "wrong", clicks login and expects "Login refused.". I want the field to be a JPasswordField, which masks input and otherwise lays out the same. I'll keep the existing AnchorConstraint, preferred size and default text.

Because JPasswordField extends JTextField, the test's cast would still succeed. I'll tighten it to JPasswordField anyway, so the test checks that component 1 really is a password field. In the listener I'll read the value with getPassword() wrapped in a new String rather than the deprecated getText(). doLoginRequest still takes a String, so nothing downstream needs to change. The test should still show that a wrong password typed into the field gets "Login refused.".